The deep-link click handler for the home-screen widgets is built on unclear types (WidgetActionCallback, ConfigCache, ActionArgs) rather than Glance's own action API. Because of that, widgets cannot register it as a standard Glance click callback that opens a "fitapp://" path. It should plug into Glance directly so every widget can share it.

Deeplinking currently implements WidgetActionCallback, and its onAction takes a ConfigCache as the widget id and an ActionArgs for the parameters. It reads the "path" key, builds "fitapp://" plus the path (an empty string when the key is missing), and fires an ACTION_VIEW intent. The widgets are moving onto plain Glance: GlanceAppWidget, provideContent, and actionRunCallback with actionParametersOf. For that to work, the callback has to be a Glance ActionCallback whose onAction takes a GlanceId and ActionParameters. The RestWidget click currently goes through an unclear helper named j, and the same reasoning probably applies there.

I will only retype the class and its signature and read the key with ActionParameters.Key<String>("path"). The intent construction and the null-path fallback stay as they are. I am not adding a separate callback for each widget. The calendar widget, the rest widget and a new last-workouts widget should all register actionRunCallback<Deeplinking> with "calendar" as the path. A test should confirm that a "calendar" parameter produces "fitapp://calendar" and that a missing key produces "fitapp://".